The channel UI coroutine lambdas cast their scope argument to a project-local scope wrapper instead of the standard kotlinx CoroutineScope. This is inconsistent with the surrounding coroutine code, which works with the standard library types. The scope handling should use the standard kotlinx coroutine types throughout.

ChannelLaunchContinuation is a SuspendLambda that implements Function2. Its invoke method casts the first argument to app.coroutines.CoroutineScopeRef before passing it to create, and then runs invokeSuspend. The sibling lambdas are moving off that wrapper. StartLaunchContinuation and the app.iptv lambdas (LaunchInScopeLambda, LaunchScopedLambda, StartCollectorsLambda, RestoreStateLambda) now type the scope as kotlinx.coroutines.CoroutineScope. If this class keeps casting to the wrapper, it stays the odd one out. It would also fail with a ClassCastException at runtime if the launcher hands it a plain CoroutineScope.

The fix is narrow. I replace the CoroutineScopeRef import with kotlinx.coroutines.CoroutineScope and change the cast in invoke. I could keep the wrapper and convert at the call sites, but the other lambdas already use the standard type directly, so matching them is simpler. I still need to check the create override and any scope field in this class, because their declared types have to accept CoroutineScope. A test should launch this continuation from a real CoroutineScope and confirm that invoke runs without a cast failure.